Image-loading call sites use an extension named loadWithDefaults, which is verbose and out of step with the shorter helper names now wanted across the app. The shared image loader should be called by a concise name, with behaviour at every call site unchanged.

Today the special-function adapter loads each icon by calling loadWithDefaults on the ImageView with only the item's imgUrl, so the helper's default options apply. The same helper is called from many other adapters, some with named options such as radius and scaleType, and one with a trailing callback. I am renaming the ImageView extension in com.renlefen.create.utils to load. That means updating the import and the call here, and doing the same in every other file that uses it, in the same pass. A typealias or keeping both names would leave two spellings around, so I am not doing that.

The parameter lists are not changing, so named arguments and the trailing-lambda forms should still resolve. The comment above the call still says loadWithDefaults, and it needs updating. I also need to check that no other function named load is in scope and clashes. A build, plus a quick look at one icon loading, should confirm the defaults still apply.